The handle jobs test suite only checks that the debt screen opens on the connected handle and stays open. Nothing checks what the screen is actually for: locking and unlocking a debt device over the handle. A regression there, where the handle never locks or the platform is never told the new lock status, would go unnoticed. I want a test where a user with a debt device on the handle toggles its status twice. The physical handle and the platform's record should both end up locked, then unlocked.

Today the debt-screen test opens the functions screen, taps the second row and waits for the next activity. It asserts only that the class is DebtMainActivity and that it is not finishing. It never seeds a debt device, so the list on that screen is probably empty and the lock flow is never exercised. To cover it I have to seed the fake server. I add a debt device for the user's mobile under ManageArea, keeping the returned JSONObject so I can read its lock_status later. I register the same handle code "HS-0001" in MesArea so the app can resolve it. The values "258", "300" and 0 passed to addHandle are assumptions about what that area expects and need checking. I then grab the simulated HandleDevice from s.air.

Tapping a row's tv_staus button is done twice, so I put it in a small helper. It finds the first view holder in the rcv RecyclerView, clicks the status view and idles long enough for the BLE round trip and the server call. I avoid driving the platform call directly, because the point is the whole path from UI to handle to server.

The test should pin down both sides after each tap. After the first tap, handle.locked is true and lock_status reads "1". After the second, handle.locked is false and lock_status reads "2". Checking only one side would miss a screen that writes to the handle but never reports to the platform, or the reverse. The old class-name assertion goes away, since reaching the row implies the screen opened. The 3000 ms idle is a guess that may need tuning if the fake handle replies slowly.